The report query ignores who is logged in and which hospital was picked: it always asks for one fixed user at one fixed hospital, so anyone can see someone else's report. The query should return the signed-in user's own report at the hospital chosen on the submit screen, and show nothing otherwise.

In the submit screen, the spinner's onItemSelected stores the chosen Common in `common` and its display name in `name`. Both branches of the submit click then start QueryActivity with only name, keshi and yisheng as extras, so the query screen never learns which hospital was chosen. QueryActivity builds its URL from the constants 120 and 8. I will keep a `hospital_id` field, set it from `common.getHospital_id()` on selection, and pass it as an extra from both branches. On the other side, QueryActivity will use the userid from the "user_name" preferences and read the extra, instead of the constants. It should also catch a RuntimeException there, because the extra or its bundle may be missing.

In the background loader, the catch only prints the exception and then returns `common`. A failed read could therefore hand back a hospital object that was built only in part. I will set `common` to null in that catch so failure looks like "nothing loaded". The pay and hospital list loaders need the same reset. A test should pin down that a user with no report at 兰州军区总医院 gets the toast "网络不给力，请稍后重试" and that the WebView loads no URL.